When a content part download starts from a flow that asks for callbacks to be suppressed, the part download still acts as if the caller wants feedback. It sends a new-download-request notice, shows the download error dialog when the signed URL fetch fails or no matching signed zip comes back, and starts the download with callbacks enabled. Silent or background part downloads should stay quiet end to end and honour the caller's choice, as the surrounding flow already does.

Around line 1114 the flow calls notifyDownloadStarted(ignoreCallBack), which respects the flag. It then calls downloadContentsPart(idTest, targetPart), which drops the flag. Inside downloadContentsPart everything is hardcoded to the non-silent path: notifyNewDownloadRequest(false), mCallBack.showDownloadErrorDialog(UNKNOWN) when no matching signed zip is found, showDownloadErrorDialog(errorType) on the signed URL failure, and startDownload(..., ignoreCallBack = false, usePartCallBack = true). So a caller that wants silence still gets dialogs and notices. The fix is to thread ignoreCallBack through. I'll keep the existing two-argument signature, since other callers probably use it and expect the current behaviour. It will delegate with ignoreCallBack = false, and a new private overload will take the flag. I could change the public signature and add a default argument, but keeping the old entry point unchanged makes it clear that existing call sites behave exactly as before. I'll only touch the silent flow's call site.

In the overload, the flag goes to notifyNewDownloadRequest and to startDownload. Both error dialogs get a `!ignoreCallBack` guard. The failure log in the signed URL error path stays unconditional so failures are still recorded. The early return on a missing zip must still happen when the dialog is skipped. usePartCallBack stays true. I still need to check how startDownload treats ignoreCallBack together with usePartCallBack = true. Tests should check three things: the silent path shows no error dialog in either failure branch, it passes ignoreCallBack = true to the download, and the normal path still shows dialogs.